The drawer screens test for adding a device checks the expire flow: after a first registration, it switches the status spinner to expire, expires the MAC, then expects a second expiry to be refused. It never checks that registering an already-registered MAC is turned away. The test should instead show that a second registration is refused with "Device already registered" and that the entered MAC stays in the form.

Right now the test registers "aabbccddee02" and waits for the field to clear and the success toast. It then selects position 1 on `spinnerStatus`, checks that `device.selectedStatus` is "EXPIRE", submits, waits for a clear and checks that the spinner is back at position 0, then repeats the expiry once and waits for "Device already expired". That is a long chain that depends on the spinner's selection handling and the main looper idling. It pins the expire rule but skips the more basic rule, which is that the server already holds this MAC for user 101 and should refuse to register it again.

I'll drop the spinner steps. Straight after the first success, the test types the same MAC again, leaves the status on its default, presses `btnAddRemove`, and waits for the toast "Device already registered". The existing final assertion, that the field still reads "aa:bb:cc:dd:ee:02", then shows that a refused request leaves the form alone instead of clearing it. Once the spinner is no longer used, its import goes too, and the comment should describe the new expectation. The expire path loses its coverage here, so I should probably check whether another test exercises it. The new message text also needs a look in the app and stub server code, to be sure it matches exactly.